The activity result handler in VideoEditActivity checks for a bare request code, 111, to decide whether to retry adding the selection to the safe once all-files access is granted on API 30+. Readers cannot tell what 111 means or where it comes from. Give the code a meaningful name that is shared with the code that launches the request.

Today onActivityResult, on API 30 and up, compares requestCode with the literal 111. If Environment.isExternalStorageManager() is now true, it calls VideoActions.addToSafe with the current selection from mediaListFragment. The number says nothing on its own. The side that starts the all-files-access request has to use the same value, so a change on either side would quietly break the retry. I want one named constant owned by VideoActions, REQUEST_ALL_FILES_ACCESS, because VideoActions is probably where addToSafe starts that request. Both sides then refer to it. A private constant in this activity would still leave the launching side tied to a copy of the number.

The behaviour should stay the same. The constant keeps the current value, and the API check, the storage-manager check and the addToSafe call with argument 1 are unchanged. Related files are being cleaned of magic numbers in the same way. I still need to update the place in VideoActions that launches the request so it uses the constant. A test should check that a result with this code, while access is granted, triggers addToSafe again, and that a denial or any other code does not.